In the patient biography screen, the city lookup code stores city names in a local variable called `array_spinner`. The name is vague and suggests a Spinner, while the widget is really an auto-complete field. Give it a name that says what it holds, so the selection logic reads clearly. Behaviour must stay exactly the same.

In `onGetCitiesRespond`, when no city is selected yet, the code builds a String array of city names from the `cities` list. It feeds that array to an `ArrayAdapter` on `cityEdt` and opens the drop-down. The click listener then has to map the picked item back to a `City`. The adapter filters as the user types, so index `i` is not an index into `cities`. The code instead looks up the picked name's position in the original array. That lookup is the subtle part, and the name `array_spinner` hides it. `cityNames` states plainly that the array is a name list running parallel to `cities`.

This is a pure rename. The guard on `isCitySelected`, the adapter layout, the lookup, `cityId` and the flag all stay the same. The add-location screen has the same method with the same variable, so I rename it there too to keep the two in step. No new test is needed. The existing behaviour still resolves the correct city ID after filtering, and a test of that would be welcome.